The keyboard's "show dismiss button" setting lives in the "acme.keyboard" preferences file. The other keyboard settings are moving to the "welsatra.keyboard" file, and this one should move with them. Settings kept under one name can then be found, and probably synced, together.

Today `DismissButtonPrefs.isShowDismissButton` reads `showDismissButton` from "acme.keyboard", defaulting to false. `setShowDismissButton` writes it through `ViewUtils.newEditor` to that same file. The setter then sets `dismissButtonState` from a fresh read, not from `z`, and bumps the counter on every call. Related settings are moving to the new name: auto-capitalize lives in "welsatra.keyboard", and appearance moves to "welsatra.keyboardappearance". The sync side probably watches files by name, so this key needs the new file too.

I change the file name in both the getter and the setter together. If only one moved, the read-back in the setter would look in the wrong file and the state would go out of step with what was saved. The read-back and the unconditional bump stay as they are. A value saved under the old name probably falls back to false; whether it needs migrating still needs a look. A test should set the flag and check that the new file holds it, that the getter returns it, and that the state matches.